Many tests build a tiny NIfTI-1 image by hand, and each one repeats the same dozen or so lines of header byte-poking: the header size, the dim array, datatype and bitpix, pixdim, vox_offset, scl_slope and the magic. The copies drift apart, and getting an offset wrong gives a confusing failure. Tests need one shared, readable way to get a minimal valid header for given dimensions and voxel spacing.

Right now HistogramOpTest allocates a little-endian ByteBuffer of 352 + 24 * 2 bytes. By hand it writes 348 at offset 0, the dim shorts { 3, 4, 3, 2, 1, 1, 1, 1 } from offset 40, datatype 4 and bitpix 16 at 70 and 72, and pixdim 1 in four floats from 76. It then writes vox_offset 352 and scl_slope 1 at 108 and 112, and the "n+1" magic at 344. FileNodeTest, SaveAsTest, HeaderEditorTest, SnapshotTest, ProjectionBuildTest, TimeseriesValuesTest and DiseaseAnalysisTest all carry the same block with small changes. DiseaseAnalysisTest writes its fields one at a time, and SaveAsTest uses a non-unit pixdim. I am moving this into a shared helper in edu.garsalio.ric.cli, TinyImages.niftiHeader(dims, pixdim...). It takes the dim array as ints, and its varargs pixdim covers callers that set four values as well as TimeseriesValuesTest, which sets eight.

The helper has to size the buffer from the dims itself. That means 352 plus the product of the spatial and time extents times 2 bytes, since everything here is int16. It also has to accept short dim arrays like DiseaseAnalysisTest's { 3, NX, NY, NZ, 1 }. Callers keep their own voxel writes at 352 and any extra header fields, such as the sform values in DiseaseAnalysisTest. The returned buffer must stay little-endian, and its position must stay usable, because TimeseriesValuesTest calls position(352) and then writes relatively. After the switch the ByteOrder import is unused in each converted test except DiseaseAnalysisTest, and should go from those. The histogram test's expected bin counts (six voxels each of 0 to 3) should still hold, and that confirms the helper builds the same header.